DiscoverFragment imports the span-count helper under a local alias, calcSpanCount, instead of its real name, calculateSpanCount. This makes it harder to search for uses of the helper. It also hides which utility is actually called. The fragment should call the helper by its real name, with layout behaviour unchanged.

Right now DiscoverFragment imports core.util.ext.calculateSpanCount but renames it to calcSpanCount on import. In onViewCreated it passes calcSpanCount(rvMenu.context, 120) to the GridLayoutManager for rv_menu. The alias adds nothing. It only means that anyone searching the project for calculateSpanCount misses this call site. A reader also has to go back to the imports to learn what calcSpanCount is.

I'm dropping the alias from the import and calling calculateSpanCount directly, keeping the same arguments: the context and the 120 width. The grid's span count stays exactly the same. The only risk is a clash with another calculateSpanCount in scope, so I want to check that nothing in this fragment or its BaseFragment parent declares a member with that name. Other files in the same cleanup probably need the same check. No new test is needed beyond making sure it still compiles. The menu grid should still lay out the same span count as before.